When the view has no symbol yet and a fake-token item is dropped on it (for example, dragged from below the list's rows), the Excel export button becomes enabled even though nothing is charted. Export should be available only once a symbol is actually shown.

In the drop handler of DnDView2, the view is unlocked and `cv.setXlsExportBtnState(true)` is called before the token is examined. The existing comment already says a fake-token drop unlocks the view but keeps the current symbol. On a fresh view that symbol is null, so the user ends up with an enabled Excel button and nothing to export. I could move the enabling until after a real contract loads. But the unlocking runs before the token check on purpose, and a fake token should still ungray the view. So I'll keep the order and make the button state follow `cv.getSymbol() != null`. I'll reword the comment so it matches.

In the test I'll rename the drop test to cover export too. First I drop `FAKE_DISPLAY_TOKEN` on an empty view and find the "Excel" `JButton`. It should be disabled. Then I drop two real futures, and the button should be enabled once `fut2` is the symbol.